When a look with pieces at different prices is viewed and then shows up on another product's recently-seen page, it carries the wrong price. The look page shows its lowest price, but the recent entry shows the highest, which contradicts what the shopper just saw. The recent entry should show the same lowest price the product page displayed.

Right now RecentProductMapper saves a viewed product with dbo.price taken from productPrices.maxPrice, while priceOld is productPrices.minOldPrice. When the entry is read back, that stored value is set as the detail's min price through setMinPrice. So a look whose pieces cost 25,99, 5,99 and 25,99 € is recorded at 25,99 € and then shown as if that were its minimum. Its own page shows 5,99 €. For single-priced products min and max are equal, which is probably why the existing recent-page test, which expects "25,99 €", never caught this. The fix is to store productPrices.minPrice. Then the stored value matches what is restored into setMinPrice, and it pairs with the lowest old price that is already stored. I also update both comments so they say "min". I could change the read side to set a max price instead, but the detail screen shows the minimum, so storing the minimum is the consistent choice.

The new test opens the summer look from a browsable deep link and checks that ProductDetailActivity shows "Vestido midi estampado" and "5,99 €". It then goes back, opens "Vestido camisero" under Mujer/Vestidos, and asserts that the recent page lists the look at "5,99 €". This pins the mixed-price case that the single-price test misses.